The BNOTE370 group classes, and related forms such as BNODK21, still take their shared constants from two places. The do-nothing else branches use the general shared cache, and Group42 takes its child field names from per-field entries in a separate names table. We want each form group to get these values from one consolidated constant holder for the form family. This matters because keeping them spread across several large shared tables makes the setup code harder to maintain. Behaviour must not change: the same restrictions, button handling and child fields as today.

Group42 builds its button event handler and the restrictions on 531, 532, 533 and 535 as nested ExprIf trees. Each branch that has nothing to do gets an ActionList wrapped around Cache.shared.elseActions. The button's branch where local 0 is false uses it, and so do the restrictions. In 535 it appears twice, for the inner length check and for the outer test on 533. The constructor creates two children, a Field__StandardBitBtn at 0x210 and a Field__CurrencyWithAccountRowList at 0x212. Each takes its own entry from Cache.names: bnote370Group42ButtonName and bnote370Group42CurrencyName.

The aim is to take these constants from the consolidated holder, Cache.c1, and not from the scattered shared and names tables. The empty-branch array becomes Cache.c1.ea18. Both child fields get their name collection from Cache.c1.f370. Because the else list is only ever passed to ActionList, this is a straight swap of the source. I keep one shared reference and do not write a fresh empty Expr array at each site. That keeps every empty branch pointing at one object, as it does now, and avoids allocating a new array for each restriction. I also leave Cache.shared.rowManagerConnectType, accountListType and listBoolArgTypes alone. They are type descriptors, not part of this consolidation, and moving them would widen the change for no gain.

The one place I need to be careful is the constructor. Today the two fields get distinct name entries. Afterwards both receive the same collection, Cache.c1.f370. Before I rely on that, I have to check that f370 really contains what each of Field__StandardBitBtn and Field__CurrencyWithAccountRowList needs. I also need to check how those constructors, and their use of the 0x210 and 0x212 arguments, pick their name from it. If they would end up with the same name, lookups by name inside the group would break. I also have to confirm that ea18 holds the same contents as elseActions, presumably the no-op branch. If it held any action, every false condition would start doing something. The comments above the restrictions describe the behaviour that must survive. For example, 538 and 535 are written before 531 in the button handler. When 532 goes false, 531 is set to 0. 534 gets a single nothing entry when the account lookup is empty but 535 has rows and 531 is unlocked.

Group48 and Group49 of BNOTE370 need the same swap in their button handlers and their 607 and 620 restrictions. So does Group36 of BNODK21, and probably more groups. All of them move onto Cache.c1.ea18, so the sweep has to be consistent. A leftover reference to Cache.shared.elseActions would still compile, but it defeats the point. Once nothing refers to the two Group42 name entries in Cache.names, they can probably go. I'll search the project before removing them, and do the same for elseActions.

A test should build Group42 and check that the two children exist in order, with the names the form expects for the button and the currency field. It should then fire the button with local 0 false and check that 531, 535 and 538 are unchanged. Next, it should unlock 531 and change 535 while 533 is set, and check the single-nothing fallback in 534. Last, it should lock 531 and check that 534 and 535 are emptied and 537 and 538 are zeroed. The same checks on Group48 and Group49 would show the sweep did not alter behaviour.